The add screens, including the finished-good completion add screen, set their operate type with the bare number 7. Base classes and product views compare against that same literal. Readers have to guess what 7 means, and the setting and checking code can drift apart. The screens should use a shared, named operate-type value that means "add" everywhere, with no change in behaviour.

Right now FinishedGoodAddActivity assigns mOperateType = 7 in onCreate, together with mBizType "533", before setContent. The other add activities do the same: stock split, assembly, allocation, cost adjustment, other-in, stock taking, internal pick and in/out. Some consumers compare against the bare literals. BaseStockOtherAddEditActivity checks for 7 to hide the delete menu, and OtherStockProductItemsView checks for 7 or 1 to enable adding products. The meaning of these literals lives only in comments, and those comments say it inconsistently.

I am using the existing Constants.Operate in customlib and its ADD and EDIT entries instead of defining a local constant per activity. That way setters and checkers share one definition. The key detail is that ADD must still equal 7 and EDIT must equal 1, or the menu and item-add logic silently changes. I need to confirm those values in Constants. Every remaining literal 7 or 1 compared against mOperateType in other files also needs converting. A test should pin down that the add screen still has no delete menu and that product rows can still be added on it.